The keyboard setup screen has three faults. First, every tap on the button that opens the keyboard picker registers the input-method-changed listener again, and nothing ever releases it. Repeated taps pile up listeners, and they outlive the screen. Second, the "is our keyboard enabled" check can be fooled by any enabled keyboard whose details merely contain our package name as text. Third, the screen can try to open the intro page again after it is already closing. Setup should listen once for the screen's lifetime, match the package exactly, and move on only once.

Right now `openKeyboardChooser` calls `registerReceiver` with an `INPUT_METHOD_CHANGED` filter each time it runs, and the activity never unregisters it. Each tap adds another registration, so a single picker change can call the handler several times. The registrations also leak past the activity's life. My fix is to register once in `onCreate`, next to where the rubber-band animation is set up and before `isKeyboardActive()` runs, and to unregister in a new `onDestroy` before calling super. I could have kept registration in the click path behind a boolean guard. But the receiver exists for the whole screen, so tying it to create and destroy is simpler and leaves no branch where unregister is skipped.

`isThisKeyboardEnabled` checks for the package name inside `toString()` of the whole enabled `InputMethodInfo` list. That is a substring match over arbitrary text. I'll replace it with a stream `anyMatch` that compares each `info.getPackageName()` for equality with `context.getPackageName()`. The stream API needs API 24 or later, or desugaring, so I should confirm the module's minSdk supports it.

`moveToIntro` can be reached from the enabled check as a side effect, and probably also from the receiver. After the first call starts `IntroActivity` and finishes, a later call would start a second copy. Adding `!isFinishing()` to the existing `isKeyboardActive && isKeyboardSupport` condition prevents that.

Tests should cover these behaviours:
- Tapping the chooser several times leaves a single registered receiver.
- Destroying the activity leaves none.
- A foreign IME whose text contains our package name does not count as enabled.
- Two back-to-back `moveToIntro` calls start `IntroActivity` only once.